The download-state handling in the app detail screen compares and assigns download status as bare numbers: 0 means downloading and 1 means paused. The same pattern is repeated in the download list, search, favourites, CP, subject-detail and app-manager screens. The pause/resume toggle, the restart path and the two button-label routines all depend on remembering what those numbers mean. That makes the code hard to read and easy to break if the status values ever move. I want every status check and status assignment in this screen expressed through the named download states, so the meaning is visible at each use site, with no change in behaviour.

Right now the detail activity reads `downloadEntity.getStatus()` and compares it to 0 and 1. The click handler flips 0 to 1 and saves the entity. It flips 1 to 0, re-requests the file through `BRDownloadManager.requestDownloadFile` and saves the entity. The restart branch resets sizes and zip state and then calls `setStatus(0)`. The two label routines choose pause, resume or the fall-through install/zip text by the same two numbers. `DownloadEntity` already defines `STATUS_DOWNLOADING` and `STATUS_PAUSE`, and the download list already passes `DownloadEntity.STATUS_DOWNLOADING` into `getStatus`. So the named states exist; this screen just doesn't use them.

I will replace each 0 with `DownloadEntity.STATUS_DOWNLOADING` and each 1 with `DownloadEntity.STATUS_PAUSE`, in both the comparisons and the `setStatus` calls. This is only behaviour-preserving if those constants really equal 0 and 1. I still need to confirm that in `DownloadEntity` before relying on it, because stored entities carry the raw integers. I am not introducing an enum or a helper such as `isPaused()`. The persisted field is an int, and a straight constant swap keeps the change mechanical across all the screens.

Some literals stay as they are. `setZipStatus(0)` and the other zip-status values are a separate state machine, and the constants here do not describe them, so I leave those numbers alone. The other activities repeat the same pause/resume comparisons, so I will convert them the same way. In the download list, a hard-coded `setStatus(2)` after an install check probably maps to `STATUS_SUCCESS`. Tests should confirm three things: a downloading entity toggles to paused and is saved, a paused entity toggles back to downloading and is requested again, and the label shows pause, resume or the fall-through text exactly as before for status values 0, 1 and anything else.